The model classes that forward request maps to the Retrofit API name that map parameter `variable`. The name is vague and doesn't say what the map holds. The wanted outcome is one clear name for these request-parameter arguments across all model classes, DealMessageModel included. That makes the code easier to read, and no behaviour changes.

In DealMessageModel, getDealMsgList and updateMsgReadStatus each take a HashMap<String, Object> called `variable`. Each hands it unchanged to the matching method on RetrofitClient.getInstance().getApi() and returns the resulting Flowable. Many sibling models use the same one-line forwarding and the same vague name, for example ChangeMobileModel, HomeModel, MessageModel and GardenOrderModel. So the fix is a project-wide rename to `params`, which is what these maps are: request parameters for the endpoint.

I'm only renaming the parameter. The method signatures, the contract interfaces and the forwarding calls stay as they are. Java parameter names are not part of the method signature, so implementers of DealMessageContract.Model and the presenters that call it don't need to change. The interface declarations may still say `variable` and are probably worth renaming too for consistency. Since behaviour is identical, no new test is needed beyond the project still compiling and the existing request flows working.